The dependency-wiring factories use parameter and field names that don't match the types they carry. For example, the provider of UploadDispatcher in SessionProvider is called "apiProvider", and its argument is "api". This makes the graph hard to read and easy to miswire. The wanted outcome is that every provider and parameter name describes the dependency it actually supplies. Behaviour and public signatures by type stay unchanged.

Right now SessionProvider holds a Provider<UploadDispatcher> under the name apiProvider. It takes it under that name in both the constructor and the static create method. It passes the resolved value to provideSession as "api", which then hands it to module.provideSyncWorker. Nothing there refers to an API: the type is an upload dispatcher. The same drift shows up in the component and the sibling factories. There, names like sessionProvider, componentProvider, analyticsProvider and authTokenProvider describe something other than the type. I'm renaming the field, the constructor and create parameters, and the provideSession parameter to uploadDispatcherProvider / uploadDispatcher. Renaming is better than adding comments to explain the mismatch. A comment like the one on VisitSynchronizerFactory, which warns that "names mislead", is a symptom of this very problem, and it can be dropped once the names are honest.

The rename is purely local. Java parameter names aren't part of the call contract, so create(module, userSettingsProvider, ...) and provideSession keep their positional types. Callers such as DaggerLocationComponent compile unchanged, though I'm renaming their fields too for consistency. I don't need to check whether anything calls these by named argument from Kotlin, because Kotlin doesn't allow named arguments for Java methods. The get() path still resolves userSettingsProvider and the dispatcher provider on each call, and it still runs the result through Preconditions.checkNotNullFromProvides. A test only needs to pin down that provideSession returns the module's worker and still throws on a null.